The QA settings action that builds a test subscription purchase and runs it through the billing client in the sandbox environment no longer matches the billing client's current purchase-handling API. QA needs this action to work again with the same sandbox behaviour as before.

The QA action builds a Purchase for the premium subscription SKU with the "fabplugin" tag. It then hands it to fragment.billingClient.processPurchase with three boolean flags, BillingEnvironment.SANDBOX, a freshly constructed PurchaseFlowListener wrapping the billing client, and three nulls. The billing client's entry point for this is probably now validatePurchase. That method appears to take the client's own platform object where the listener used to go, so the QA call and its PurchaseFlowListener import are stale. I'll point the call at validatePurchase and pass fragment.billingClient.platform. I'd rather reuse the object the client already holds than build a new wrapper just for a debug action, because a separate wrapper could drift from the real flow.

Everything else stays as it is: the purchase construction, the false/false/true flags, SANDBOX, and the trailing nulls. The PurchaseFlowListener import goes, because nothing else here uses it. I still need to confirm that the chained call after it accepts whatever validatePurchase returns, and that the argument order really matches. A test should check that triggering the action calls validatePurchase with the subscription SKU purchase, the SANDBOX environment and the client's platform.